The static field in LevelTools named sLevel, with its getter and setter, does not hold a level at all. It holds the "isFirstIn" first-launch marker read from preferences. The name misleads anyone reading the startup code and risks confusion with the real 1-based level (iLevels). The field should carry a name that matches what it stores.

At startup the activity reads the "isFirstIn" key from the "Dentist" preferences into LevelTools.sLevel through setsLevel, with 0 as the default. When getsLevel() returns 0, it writes isFirstIn=1 and state1=-1 to disk and sets the same values in memory, so that block runs only once. Nothing about the value is a level number. The class comment already calls the played level iLevels, so a field named sLevel invites someone to use it for the wrong thing. I'm renaming the field, getter and setter to sFirstIn, getsFirstIn and setsFirstIn, and the parameter to match. I'm not adding a second field or a wrapper, because the old name would just linger.

This is a pure rename. The int type, the 0 default and the 0/1 meaning all stay the same, and so does the preference key "isFirstIn", so values already saved on devices still load correctly. Every caller must move to the new names, including the read at startup, the first-launch check and the set to 1. Any other use of getsLevel or setsLevel in the project probably also needs updating, and the build will flag any I miss. A test should pin down the first-launch behaviour. With no stored key, the block runs once and leaves sFirstIn at 1 and sState_1 at -1. On the next launch it is skipped.